In the portrait home list, tapping a thumbnail passes the item's id twice to the click-ad and detail flow, so the slot that should carry the item's text receives the id. Tapping an item should pass its description. The "view all" handler also needs to match the current click-listener method name.

Today the portraitImage click handler calls InterstitialAds.showClickAd with items.get(position).getId() in the fourth slot and getId() again in the seventh. The duplicate looks like a copy slip. The fourth argument is probably meant to carry a title or description for the detail screen, so that screen probably gets the id where it expects readable text. I am putting getDescription() in that slot and leaving getId() in the seventh, so the item is still identified. Before that, I still need to check the showClickAd signature to confirm what that parameter is used for. An item with a null or empty description is an edge case to keep in mind.

Separately, viewAllLayout calls clickListener.onCallback(position). Other code is moving to clearer method names, and the listener interface probably now exposes onResult. This call has to use that name or it will not compile. I should search for any other onCallback callers of the same interface. A test should check that tapping a portrait item passes the description and id in their respective slots, and that "view all" sends the row position through onResult.